Paging through comments on the market goods screen is unreliable. The "load more" indicator finishes before the request returns, and a failed or empty request still advances the page, so later loads skip comments. A network read failure is silently treated as no data. Paging should move on only after a page actually arrives, and failures should surface as errors.

Right now the loadMore listener calls loadMoreData and then at once calls refreshViewFrame.loadMoreComplete(true). The request is asynchronous, so the footer ends before any data comes back. The startIndex parameter is built from pageNo++, which advances the page as soon as the request is built. A timeout, an error or an empty result therefore still moves pageNo forward, and the next scroll skips a page. In parseNetworkResponse, an IOException is caught, printed and swallowed, and the method returns null. The callback then sees a null list instead of an error.

I will stop calling loadMoreComplete from the listener. I will compute startIndex from pageNo without changing it, and increment pageNo in onResponse only when the list is non-null and non-empty. I will rethrow the IOException so the HTTP library can probably route it to onError. I still need to check that onResponse and onError signal loadMoreComplete themselves. Otherwise the footer would stay spinning. A test should confirm that a failed or empty load repeats the same startIndex and that a successful load advances it by one page.